The card content lambda sizes its layout through calls to opaque helpers on `c_2`, such as `c_2.n(base, 13f)`, `c_2.c(base, 1.0f)`, `c_2.d(...)` and `c_2.j(...)`. Nothing in these calls says whether a value sets a width, a height, a square size or a fill fraction, or that the raw float is meant as dp. That makes the spacer, the button row and the three action buttons hard to read and risky to restyle. Each sizing should say plainly what it does, with units visible, and the rendered layout should stay exactly the same.

Right now the card composable builds its modifiers from `base` through `c_2` helpers with single-letter names, and each one gets a bare float. Other call sites that are being converted alongside this let me tell them apart. `c_2.c(x, 1.0f)` becomes `fillMaxWidth(1.0f)`. `c_2.n(x, w)` becomes `width(w.dp)`. `c_2.d(x, h)` becomes `height(h.dp)`. From how it is used here, `c_2.j(x, s)` sets a square size, so it should become `size(s.dp)`. In this file, `c_2.n` sets the 13-unit spacer after the avatar, `c_2.c` fills the button row's width, `c_2.d` gives the weighted button its 46 height, and `c_2.j` sizes the cancel and confirm icon buttons to that same `buttonHeight`.

The problem is readability, not behaviour. Someone changing `buttonHeight` or `cornerRadius` should be able to see that the icon buttons are square and match the main button's height, and that every number is in dp. I will swap each call for the standard Compose extension: `width`, `fillMaxWidth`, `height` and `size`. I will add their imports and drop the `c_2` layout import. I am keeping the `.dp` conversion explicit on `buttonHeight` rather than retyping the locals as `Dp`. That keeps the comments about shared height and corner radius true, and it leaves `RoundedCornerShape(cornerRadius.dp)` consistent with the rest.

The helpers elsewhere in the file stay as they are: `B0.c_2.b` for the spacer, `B0.c0_2.a` for the row weight, and `a_2.b` for the background. They are a separate concern, and their meaning is less certain. Order matters for the button modifier. The height has to go on top of `buttonWeight`, not on `base`, or the button loses its weight inside the row. For the icon buttons, size comes before the background, the same as before, so the clipped area does not change. The `1.0f` fraction is kept explicitly so it matches the original argument.

Since the other screens in the account package get the same conversion, the imports in each of those files need checking as well. I should confirm that no remaining reference to the old `c_2` import in this file breaks compilation once it is removed. A screenshot or layout test of the card would pin the result down: a 13dp gap after the avatar, a full-width button row with 8dp spacing, a 46dp-high main button, and two 46dp square icon buttons with 14dp corners, all identical to the current rendering.